The gallery activities compare permission results and set menu action flags against bare numbers such as 0 and 2, which leaves the reader to recall what each one means. The checks should read as the Android framework constants they stand for, so the code is easier to review, with no change in behaviour.

Today this gallery activity calls setShowAsAction(2) twice on the share item in the options menu. In the request-code-2 branch of the permission callback, it sets the wallpaper only when iArr is non-empty and iArr[0] == 0. A comment explains that 0 is PERMISSION_GRANTED, but the literal itself says nothing. I plan to use MenuItem.SHOW_AS_ACTION_ALWAYS and PackageManager.PERMISSION_GRANTED in place of the literals. These constants carry the same values, so behaviour does not change. I prefer this to adding more comments, because a named constant cannot drift from what it means. The empty-array guard stays as it is, so an interrupted request still does nothing.

The sibling gallery classes need the same treatment, including DialogInterface.BUTTON_POSITIVE where a dialog checks for -1. This file still needs a look to confirm PackageManager is imported. A test should check that the share item is shown as an action, that a grant sets the wallpaper, and that a denial or empty result does not.